The microphone helpers `micBtn` and `initMicBtn` take an integer that is forwarded to `muteAudio` and `unMuteAudio`, but the parameter is named `currentMutedMMP`. That name suggests a mute state or some "MMP" value, not the terminal whose audio is being muted or unmuted. Anyone reading or calling these helpers can easily pass the wrong value. The parameter should be named for what it is, the identifier of the terminal the mute command targets. Behaviour should stay exactly the same.

Both `micBtn` and `initMicBtn` accept an int called `currentMutedMMP`. Its only use is as the argument to `controlService.muteAudio` or `controlService.unMuteAudio`. In `micBtn` it is passed to `muteAudio` when `ismic` is false and to `unMuteAudio` otherwise, in each case only if `ProjectorUtil.isInitSdk()` is true. In `initMicBtn` it goes to `unMuteAudio` when `RemoteProjectApplication.isMic` is false. The value is never read as a state or flag anywhere in these methods. It is purely the target of the mute call, so it is probably the terminal identifier. The current name hides that and invites callers to pass something else.

The fix is to rename the parameter to `termId` in both signatures and at the three call sites inside the methods. I considered changing the type, or reading the id from `RemoteProjectApplication.currentTermInfo`, since `initMicBtn` already consults it further down. That would change behaviour and couple these helpers to global state, so a plain rename is the right scope.

Parameter names are not part of the Java call signature, so no caller breaks and nothing else in the project has to change. The callers still deserve a look to confirm they really pass a terminal id and not some other number. If one does not, that is a separate bug the new name would expose. No logic, log text or icon handling changes, so existing tests should pass unchanged. A useful test would check that `micBtn` and `initMicBtn` forward the given id to `muteAudio` or `unMuteAudio` unchanged when the SDK is initialised, and make no call when it is not.